The letterhead model classes, including the template category model with its Category, Subcategory and SubcategoryData levels, mark their fields with an annotation imported from `x9.b_2`. That name says nothing about what it does. These models are filled from server JSON whose keys (`tag_order`, `cat_thumbnail_url`, `bg_height` and so on) differ from the Java field names. The fields should be mapped to those keys with the standard JSON field-naming annotation the app's JSON parser understands. Parsing should then fill every field reliably, and readers should be able to see how it works.

Today every field in this model is tagged with `@b_2("...")` from `x9.b_2`, with a JSON key string as the argument. The naming is consistent: the top level has `data`, `date`, `day`, `display_date`, `display_day`, `display_month` and `simple_date`. Category has `data`, `tag_id`, `tag_name` and `tag_order`. Subcategory uses the `cat_*` keys plus `data` and `id`, and SubcategoryData uses the `bg_*` keys plus `id`. What `b_2` actually is, and whether our JSON parser honours it, is unclear from the name. That matters because the Java field names never match the keys. `mTagOrder` is not `tag_order`, and `mBgThumbnailUrl` is not `bg_thumbnail_url`. If the parser does not recognise the annotation, it falls back to field names, and every field stays null or empty after parsing.

The fix I want is the ordinary Gson `SerializedName` annotation, keeping exactly the same key strings. These classes are plainly plain data holders meant for Gson-style reflection. Swapping the annotation keeps the mapping explicit and leaves everything else alone. I considered renaming the fields to match the keys, or using a field-naming policy on the Gson builder. Neither fits. The `m` prefix would break any policy-based translation. The key `data` also maps to three different lists at three levels: `mCategory`, `mSubcategory` and `mSubcategoryData`. Explicit per-field names handle that cleanly. I also want to keep the key strings byte-for-byte identical, so that nothing about the wire format changes.

Nothing else about the classes should move. The annotation has no effect on the Parcelable code: the CREATORs, `writeToParcel` and the constructors that read from a Parcel stay as they are. The Parcel order is unchanged. The existing doc comments still hold. `tag_order` is still a String that sorts wrongly as text ("10" before "9"). `bg_height` and `bg_width` are Strings, and `Integer.parseInt` throws on null or non-digit input. All the Subcategory values apart from the `data` list, including flags and dates, are Strings that callers must parse and null-check. I am not changing any types here, so those caveats stay true and callers keep their own parsing.

Shrinking is the one place this could quietly go wrong in a release build. Gson's usual keep rules probably cover fields annotated with `SerializedName`. These classes also carry `@Keep` from androidx, at least where the annotation appears on the class. Still, I need to check the ProGuard/R8 configuration to confirm that field names and annotations survive minification. I also need to confirm that the Gson dependency is declared for this module, rather than relying on it arriving transitively.

The same swap has to happen in every sibling model that imports `x9.b_2`. That includes the sticker category, sticker, quotes, background category, sticker category list, template tree and template models. Afterwards I should search the project for any remaining references to `b_2`, so the old import can be dropped entirely without leaving a class half-converted.

A test should feed a small JSON sample through the same Gson setup the app uses. The sample needs a top-level date block, a category with `tag_order`, a subcategory with several `cat_*` keys, and a background item with `bg_height`, `bg_width` and `bg_url`. The test should assert that each value lands in its getter, especially the three nested `data` lists. A second check should write a parsed instance to a Parcel and read it back, then confirm the fields match. That pins down that the annotation change did not affect the Parcel layout.